The gallery activities carry a lot of noise that makes them harder to read and maintain. Locals are declared as null and assigned on the next line, strings are wrapped in String.valueOf before being concatenated, and some comparisons have casts that add nothing. Sibling galleries have more of the same: duplicated null checks, temporaries that are returned straight away, and flags copied into locals. I want these files tidied so the logic reads plainly. Nothing the user sees should change: the same files are copied, the same intents fire, and the grid gets the same column count.

In this gallery class, the asset copy helper declares fileName as null and only then assigns assetUri.getLastPathSegment(). openPhotoDetail does the same with detailIntent before building it from the class found by Class.forName. The share path wraps resPath in String.valueOf before concatenating it onto the FileAssetProvider content URI, but resPath is already a String. The column-count check casts display.getWidth() to double before dividing by minDimensionPx. I plan to fold each declaration into its assignment, pass resPath to concat directly, and drop that cast. The same kinds of cleanup apply in the sibling galleries.

The cast is the one place where this could change behaviour. The comment spells out the intent: 1000 / 333 floors to 3, while 1000 / 333.0 is about 3.003, so the count rises to 4 and the columns cover the whole width. That only holds if the division happens in floating point. So before I remove the cast I need to confirm that minDimensionPx is a floating type. If it is an int, removing the cast would floor the quotient, the comparison would never be true, and the rounding up would be lost. Some siblings get this wrong if cleaned carelessly. In those I keep the (double) on the divisor and drop only the redundant one on the width, which keeps the division in floating point.

A test should check that the column count on an uneven width still rounds up, using the 1000 and 333 example from the comment. It should also check that the share URI and the detail intent's extras are the same as before.